The login entry screen fragment is still called `LoginFragment2`. That name reads like a leftover second draft and says nothing about its role. Anyone wiring the onboarding flow has to open the class to learn it is the landing screen. It should carry a descriptive name, and the onboarding navigator should keep creating it the same way.

`LoginNavigatorImpl.createLoginFragment` returns `LoginFragment2.newInstance(loginCallBack, handleLoginMethod)` and passes both nullable callbacks through unchanged. The class's own doc describes it as the entry screen with the new-user button and tap-revealed controls. So the "2" suffix carries no meaning, and I'm renaming the class to `LoginLandingFragment`. It's a plain rename. The Java class, its `newInstance` factory and its behaviour stay as they are, including keeping the callbacks in fields rather than in arguments. That means a fragment the system recreates still has null callbacks, and onClick still null-checks signUpCallBack.

In this navigator I only need to change the import and the factory call. Other references to `LoginFragment2` probably remain elsewhere in the project. I still need to look for them: layouts, nav graphs, reflection-based class names, ProGuard keep rules and any analytics or tag strings built from the class name. Any of those would break silently. A test should check that `createLoginFragment` returns a `LoginLandingFragment` instance. It should also check that the callbacks it was given reach `loginCallBack` and `signUpCallBack`.